The live chat message operation view model, which builds the long-press menu for a chat message, refers to its LiveData holders, list entries and update calls by unclear short names (u3_2, b_2, va). It also resolves its labels through a strings helper that other feature view models no longer use. That makes the class hard to read and out of step with the settings and report view models. It should use the standard AndroidX LiveData and Groupie names and the shared string-resource helper, with the menu behaving exactly as it does today.

Today the view model keeps three holders: an error flag and a loading flag, both starting at false, and the list of menu entries. The holder type is called u3_2 and the entry type b_2. loadMenu first pushes a list holding one LoadingItem. It then launches on Dispatchers.IO and calls requestItemMenu. A null response or any status other than 200 sets the error flag. Otherwise it builds entries in the order report, delete, block, adding each only when present. addMenuItems then appends unblock and unpin. An empty result is reported as an error, and a non-empty one is posted as the menu. Every update goes through a method named va.

The logic is fine. The problem is naming: nothing in the file says what u3_2, b_2 or va mean. The way they are used tells me. They are constructed with an initial value or a type argument, returned from errorState, and hold lists of LiveChatMenuItem and LoadingItem, so they are MutableLiveData and Groupie's Group. Other view models in the project are being moved to the same names, and their t calls become setValue. The labels use toResString from a strings package, while the report view model is moving to resString from res. I'll switch to that so labels resolve the same way everywhere. I still need to check that the two helpers return the same string for a given resource id.

The one choice that matters is what va becomes. The other view models turn t into setValue, but almost every va here runs inside the IO coroutine, off the main thread. setValue would throw there, so postValue is the right mapping. The first call, the loading item, runs on the calling thread before the launch. Making it setValue would be tempting. I'll keep postValue so the method behaves the same whichever thread calls it, and so its ordering against the later posts stays as it is.

There are edge cases to keep in mind. On error the loading item stays in menuItems, because only errorLiveData is posted. The comment states that intent and I am not touching it. postValue merges updates that land before the main thread runs, so a very fast response may replace the loading item before it is ever seen. That happens today as well. The return types also have to line up: errorState now declares MutableLiveData<Boolean>, and IDialogPageViewModel's declaration still needs a look to confirm the override matches. loadingState is inferred, so it follows the field type automatically. LoadingItem and LiveChatMenuItem must be subtypes of Group for the list literals to compile.

This rename goes beyond one file. The settings base view model, the general settings provider, the report view model and the hot searches item all touch the same names. In those places t becomes setValue, or update on a GroupAdapter, and b_2 becomes Group. The whole set should land together so no module is left using the short names, and I will search the livechat module for any remaining va or toResString callers.

A test should pin down behaviour rather than names. It should check that a null response and a non-200 status each set the error flag and leave the single loading item in the menu. It should check that a 200 response with nothing present and no local entries also reports an error. A full response should give report, delete, block, then unblock, then unpin, with the expected resolved labels. Observing with an instant executor confirms that the background posts arrive.